The shared list adapter base class now exposes its data list and its hosting activity under different field names. Adapters that still refer to the old names no longer build. OrderAdapter is one of them: it uses `list` in updateStatus and getView, and `context` for inflating rows, reading the per-user remark preferences and loading strings. The adapters that subclass the base need to build against its current fields again and keep behaving exactly as before. That covers row inflation, remark-name lookup, gender-dependent content text and status updates.

Right now OrderAdapter reaches into two inherited members of BaseListAdapter. One is `list`, which holds the SkillDealInfo rows. The other is `context`, which it uses for LayoutInflater.from, for PreferenceStore.getInstance with the "<own uid>_remark" file, and for getString on the four str_skill_order_content strings. The base class now names these `items` and `act`, so every one of those references fails to resolve. Sibling adapters have the same breakage. AttentionAdapter, BlackListAdapter and SelectUserAdapter used `activity`, and HostInterestAdapter used `context` and `list`. So the fix is a rename sweep across subclasses rather than anything local to this file.

I'm choosing to follow the base class's names instead of adding alias fields or getters under the old names in the base. Aliases would leave two names for the same state and invite the two to drift apart. The other adapters are already moving to `items` and `act`, so OrderAdapter should match them. SystemNotifyAdapter is a separate case. It extends BaseChatAdapter, and there the reference goes the other way, from `activity` to `context`. That is probably a rename in that base too, and it should be checked against BaseChatAdapter rather than assumed to follow the list adapter's scheme.

The mechanical part in getView is simple. The inflater, both PreferenceStore lookups (guest and host branches) and all four `getString` calls switch to `act`, and the row lookup switches to `items.get(position)`. None of the surrounding logic changes. That includes the guest/host branch, the fallback from an empty remark to the nick, and the female-versus-other choice between content strings. The comment about a gender that is neither female nor male leaving the type tag stale describes existing behaviour, and this rename does not touch it.

updateStatus needs more care. It copies the field into a local typed List<SkillDealInfo> under @SuppressWarnings("unchecked"), and that local is currently also called `items`. Once the field itself is `items`, a local declared with the same name shadows the field inside its own initializer. Java then rejects the self-reference as uninitialized instead of reading the inherited field. I need to either rename the local or qualify the field with `this.items` so the loop really iterates the adapter's data. It must still update every matching dealId and redraw once after the loop, as the comment states.

Beyond this file, I should grep the remaining BaseListAdapter and BaseChatAdapter subclasses for stray `list`, `context` or `activity` uses, including inner listener classes. One example is HostInterestAdapter's ChatClickListener, which reads remarks too. A test should check that the adapter builds and that getView inflates item_skill_order and shows the remark or the nick with the right content string for each role and gender combination. It should also check that updateStatus changes the status of all deals sharing an id, with the adapter's own rows as the source being iterated.